The model classes still mark their JSON keys with the project's own field-name annotation, which the Gson-based serialization does not pick up. StoreApps and the related models need Gson to read and write the same keys, "apps", "plus" and "category", so stored and network payloads keep parsing correctly.

StoreApps tags mApps, mPlus and mCategory with @JsonFieldName, imported from serialization, using the JSON_KEY_APPS, JSON_KEY_PLUS and JSON_KEY_CATEGORY constants. The class comment already warns that each constant is the key for the field below it. If Gson does the parsing and does not honour that annotation, it probably falls back to the raw field names such as mApps, and the keys no longer match the payload. The fix is to use Gson's @SerializedName with the same constants, so the key strings stay exactly as they are. A custom field naming policy would also work, but mapping each field explicitly is more direct.

The Java classes (Schedule, NotificationsConfig and their inner classes) get the same plain swap. The Kotlin files import SerializedName under the alias JsonFieldName, so their annotation sites can stay as written. Some files import from json and others from serialization, and both imports need replacing. A test should round-trip StoreApps through Gson and check that the keys "apps", "plus" and "category" are used, and that missing or null lists come back as null. Parcelable handling is unaffected.